The bulletin news tab is fragile. When Android recreates the fragment, for example after a rotation or after the process is killed, the app crashes because the fragment cannot be rebuilt with its title data. A title entry with no addresses also crashes the tab. Pull-to-refresh does its network download on the UI thread, which freezes or breaks the screen. After a failed "load more", the next attempt skips a page. Each successful load-more leaves a background thread running forever. The tab should survive recreation, handle empty data, keep the UI responsive, and page correctly.

Right now News_BulletinFragment only has a constructor that takes the title list and stores it in a field. The framework re-instantiates fragments reflectively with a no-argument constructor and restores only their arguments bundle. A recreated instance therefore either fails to construct or comes back with no titleBeansList. The sibling fragments have the same shape. The fix I'm applying across them is the same everywhere: the list constructor also puts the list into the arguments under "INEED" as a Serializable, a no-arg constructor delegates with an empty ArrayList, and onCreateView reads the list back from getArguments(). I'm choosing arguments over onSaveInstanceState because arguments are restored automatically before onCreateView. The cast only works if the List implementation is serializable, and saving the arguments also needs ListTitleBean to be. ArrayList is, but I still need to check ListTitleBean.

In onCreateView, path is assigned only when the first title has a non-empty address list. The cache-file block runs anyway and calls path.hashCode() on null. I'm moving the cache lookup inside that inner branch and guarding the GetDataAsyncTasksk().execute(path) call with a null check. An empty or address-less list then just shows an empty list instead of crashing.

onRefresh is a listener callback, so it runs on the main thread. It currently calls DownloadXmlTOLocal.downloadXml and parses the XML right there. I'm wrapping that body in a worker Thread. It already reports its outcome through handler messages, arg1 1 for success and 2 with the "刷新失败" text, so the UI side needs no change. A successful refresh replaces contentBeansList with the first page, so pageIndex must go back to 0 at that point. Otherwise the next load-more continues from wherever paging had reached.

In the load-more thread, pageIndex is probably advanced before path2 is built. On result 4 (network failure) and result 2 (nothing new), it is never restored, so the following attempt asks for the next page and the failed one is lost. I'm decrementing it in both failure branches and leaving result 3 alone.

The success branch has two threading problems. It appends parsed items to contentBeansList on the worker thread while the adapter may be reading that list on the main thread. It also ends with Looper.loop(), which never returns, so every successful load leaves a thread parked for good. I'm posting the append, and the clear of the temporary list, to the handler as a Runnable. Because handler.post and the later sendMessage go to the same queue in order, the append runs before the arg1 = 1 message that refreshes the list. I'm making contentBean_load final so the Runnable can capture it, and replacing Looper.loop() with Looper.myLooper().quit() so the thread finishes. Looper.prepare() stays, since something in the worker may still expect a Looper. The refresh worker now also assigns contentBeansList off the main thread, and that needs a look for the same kind of visibility concern.

Tests should pin down several things. A fragment recreated through the no-arg constructor, with the list in its arguments, renders the same titles. A title with an empty address list opens without an exception and starts no download. Refresh performs no network work on the main thread and resets pageIndex to 0. A load-more that returns 4 or 2 retries the same page next time. A successful load-more appends items before the list refreshes and leaves no thread alive afterwards.